The GIF paging code is written against short, unclear type names such as `w0` and `h.e0.c.a` with a method `c()`. Nobody can tell what it does or work with it. It should use the public Paging and Kotlin function types so the GIF feature builds against those libraries.

Right now GifPagingFactory implements `h.e0.c.a` with a type argument `w0<Integer, GifSubContent>`, and its `c()` method returns a new GifPagingSource bound to the stored `gifApi` and `query`. The names are unclear. The callers are in the same state: GifRepository builds the pager from `q0`, `r0` and `v0`, the adapter extends `t0`, and GifApiLoader implements the same `h.e0.c.a`. So this factory has to move along with them. The Pager constructor expects a Kotlin `Function0` that returns a `PagingSource`. The factory therefore implements `kotlin.jvm.functions.Function0<PagingSource<Integer, GifSubContent>>` and overrides `invoke()`.

I keep the behaviour unchanged. Each `invoke()` still returns a fresh GifPagingSource. That matters because Paging creates a new source after every invalidation, and a cached source would break refresh. GifPagingSource probably needs to extend the real `PagingSource` for the return type to compile, so that still needs a look. A test should call `invoke()` twice, check that it gets two distinct source instances, and check that both use the same key and query.